The adapters and screens used by our click listeners are being tightened so that their internal state (item lists, the current conference, counters) is reached through accessors rather than public fields, and the view-type constant now lives on the adapter itself instead of a nested holder class. The fullscreen click listener still reaches into those fields and the old nested constants, so it will not build against the updated adapters. It needs to keep working exactly as before: wall accept clicks and matching cancel/reject clicks must go to the same callbacks with the same items and statuses.

Right now the wall branch reads wallAdapter.items directly and picks the item at the holder's binding position with getOrNull, so a stale or out-of-range position yields null rather than a crash before it goes to onAcceptClick. It also declares a local wallFlag from WallAdapter.WallViewHolder.DEFAULT_FLAG that nothing uses. The matching branch reads matchingAdapter.matchingItems and matchingAdapter.conference.id as fields, and pulls VIEW_TYPE_ITEM from MatchingAdapter.MatchingViewHolder. Once the adapters hide their fields and the constant moves up to MatchingAdapter, each of these references breaks.

I go through getItems(), getMatchingItems() and getConference() rather than making the fields visible again, since the point of the wider effort is that callers stop depending on adapter internals; other listeners such as CheckoutClickListener, MultiClickListener and PhotoClickListener2 are moving to accessors in the same way, so this keeps them consistent. The unused wallFlag goes away entirely instead of being repointed, because it only existed to touch a nested constant. viewTypeItem I keep but read from MatchingAdapter.VIEW_TYPE_ITEM, where the constant now sits.

Behaviour must not move. A null matching list still ends the click with no callback, and a null item from getOrNull likewise returns without invoking onStatusChange. The status choice stays the same comparison: endOffset equal to the conference id gives STATUS_CANCELED, anything else STATUS_REJECTED. If getConference() can return null, dereferencing id would throw just as the field access did; I am not adding new handling there, but it probably deserves a look in the adapter. The requireNonNull checks on the adapter, holder and callback stay as they are.

A test should pin down that the wall click passes the item at the bound position, and null for a position past the end; that the matching click with endOffset 42 and conference id 42 reports STATUS_CANCELED, while 41 reports STATUS_REJECTED; and that a null matching list or a missing item produces no callback at all.